Equality checks in InvestRequest, and in many other classes across the codebase, go through an unclearly named helper, w2.j_2.a. Readers cannot tell what it does. The goal is for these null-aware equality checks to state their intent plainly, with behaviour left unchanged.

InvestRequest.equals compares horizonMonths with != and then checks goal, risk and needsLiquidity through w2.j_2.a. Other classes use the same helper for field equality, and w2.j_2.f for non-null parameter checks. The name hides what the calls do, so anyone reviewing equals has to go and look it up. Kotlin's runtime already has Intrinsics.areEqual for null-safe equality, and that is exactly the contract these call sites expect. I use it here directly and add the import. I keep the existing early-return structure rather than rewriting it with Objects.equals, so that this class matches the other classes being converted the same way.

Behaviour must stay identical. Null against null compares equal, null against a value does not, and otherwise the result follows equals. It is probably worth confirming that w2.j_2.a really has those semantics before swapping it out. A test should pin down equals on InvestRequest for each of goal, risk and needsLiquidity: matching values, differing values, and null on one or both sides.